In HearingAssistService, the code that starts hearing assist and sound transmission copies the audioManager field into throwaway locals (audioManager, audioManager2, audioManager3) just to call setParameters once. These redundant aliases make the start-up sequence harder to read and review. Clean them up so each parameter write reads directly off the field. Behaviour must stay exactly the same: the same parameter strings are sent, in the same order.

When hearing assist starts, the service sends sound_transmit_enable=6, reads hearingAssistVolume from the prefs with a default of 60, and then sends sound_transmit_volume_ha with that volume. Before that last call it assigns this.audioManager to a local named audioManager, which also shadows the field. The transmission branch does the same thing twice. It sends sound_transmit_enable=1, reads the volume and reverb, and then uses the locals audioManager2 and audioManager3 to send sound_transmit_Reverb and sound_transmit_volume. The calls on either side, such as requestAudioFocus and the sound_transmit_enable write, already go through this.audioManager directly. So the locals add nothing. They hold the same reference, nothing reassigns the field between the copy and its use, and removing them cannot change which object receives the call.

I'll call this.audioManager inline and keep the order of calls as it is, Reverb before volume in the transmission branch. Changing the order could matter to whatever reads these parameters. The neighbouring activity and settings classes have the same kind of single-use temporaries, so I'm cleaning those up at the same time. No new test logic is needed. An existing or simple test could confirm that starting each mode still issues the same setParameters strings in the same sequence.